The Google map fragment no longer builds against the rest of the project. It still targets the RxJava 3 packages and an old location for the main-thread helper, while the project uses RxJava 2. It also calls view-model and preference members that have since been renamed, and overrides controller methods under names the map controller interface no longer declares. Bring the fragment back in line with the current interfaces so the map module compiles again. Map behaviour must stay as it is: camera commands, marker scaling, the debug overlay, listener handling and teardown order.

Right now the fragment imports Observable, CompositeDisposable, addTo and BehaviorSubject from the io.reactivex.rxjava3 packages. The view model it talks to exposes io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and the MapController interface imports the plain io.reactivex BehaviorSubject. So the two stream types cannot be mixed. I switch the fragment to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin.addTo so that combineLatest and the subscriptions line up with viewModel.commands and the subjects. The main-thread helper now lives in app.device.util and is an extension, not a wrapping function. The camera-command pipeline therefore becomes viewModel.commands.mainThreadWithFallback() and mapReadySubject.distinctUntilChanged().mainThreadWithFallback(). The combine and the handle call stay the same.

The controller side comes next. MapController declares reset(), and setPadding and getPaddingOrDefault now have default implementations. The fragment's replayLastCommand override must become reset(). It still delegates to viewModel.replayLastCommand(), because only the controller-facing name has changed. onCoordinateSelected becomes updateSelectedItemPosition with the same body, which animates to the coordinate using locationSubject's current value. I also make defaultPadding non-private. It still just returns getPaddingOrDefault(), and other map code probably needs to read it. I should check which callers expect it before relying on that.

On the view model, the listener is now a plain property, currentSessionState, so setMapListener assigns to it directly. Passing null keeps clearing it. Marker scales are also a property, markerScales, typed Map<BoundingBox2, Int>?. The camera-state stream hands over a value whose static type doesn't match, so I cast it to that map type, which needs the BoundingBox2 import. The cast is unchecked because of generic erasure. If the stream ever emits a map with different key or value types, the failure will show up later wherever the map is read, not at the assignment. It would be better to tighten the type of getCameraState() itself, but that touches more code than this alignment needs, so I leave that for a follow-up. The preference accessor is now the showMapDebugUi property, not the debugMapOverlay() call, and still ends in .get(). DebugBoundsOverlay receives the same boolean as before.

Teardown keeps its order: first tell the view model, then detach the listener and the map listener, then drop map references. The view-model call becomes cancelTracking(). I need to confirm that it covers what onMapViewDestroyed used to do, meaning it stops location tracking and whatever else was tied to the view lifetime. Otherwise a destroyed view could keep a location subscription alive.

The view model's subjects are now typed. accuracySubject carries Int, headingSubject carries MapRegion and locationSubject carries MapData. The fragment pushes a debug value into headingSubject.onNext and reads locationSubject.value as map data. Both uses must type-check against the new element types, and the headingSubject one still needs a look.

For tests, the first thing is that the module compiles. Beyond that, a test should check that reset() replays the last camera command, and that setMapListener(null) leaves currentSessionState null. It should check that a camera-state emission ends up in viewModel.markerScales, and that commands are handled only after the map reports ready. Finally, view destruction should call cancelTracking before the listeners are cleared.